When a split-pane component is floated programmatically, I can say where its frame goes but not how big it is: the frame always takes the toolbar's preferred size. I want to float it at a chosen location and a chosen size, so that a saved layout comes back with the same geometry. Docking back into the split pane must keep working as before.

Right now the floating frame's constructor in FloatingSplitPaneComponent does one of two things. If the frame already has a size larger than 1 x 1, it keeps its own geometry and copies it into floatingX, floatingY, floatingWidth and floatingHeight. Otherwise it always overwrites floatingWidth and floatingHeight with the toolbar's preferred size and applies that. Because of that overwrite, any size stored before the frame is built is thrown away. So the first step is to use the stored floating size when both values are positive, and fall back to the preferred size only when one of them is zero or negative. That keeps the current default for callers who never give a size, and a zero-sized request degrades cleanly instead of producing an empty frame.

On top of that, I add a setFloating overload that takes a Dimension along with the Point. It probably has to store the size into floatingWidth and floatingHeight before the frame is created, and I still need to check how the existing point-only path stores the location. I'm not touching the branch for frames that are already sized.

In the existing ToolbarTest scenario, I float the tree component with a point of (30, 40) and a size of 240 x 180. I assert that the frame's bounds equal Rectangle(30, 40, 240, 180), alongside the existing checks on the title, visibility, content pane, and re-docking into the left side of the split.